Tapping a wallpaper tile should tell the click listener which row was tapped. Today the click handler asks its view holder for a value through an unclearly named `f()`, so it is hard to tell what it reports. Clicks must report the holder's current list position, even after recycling.

`ItemClickListener` keeps a reference to the view holder and, on each click, passes `item.f()` to `onWallpaperClick` when a listener is set. The class comment promises the value is read at click time so a recycled holder reports its current value, but `f()` gives no hint that it returns a position. `WallpaperAdapter` builds this listener once per holder in `onCreateViewHolder`, so the lookup has to happen lazily. I will call `getAdapterPosition()` on the holder and update the class comment to name it. That keeps the lazy read and uses the standard `RecyclerView` lookup. It is better than capturing `position` in `onBindViewHolder`, which goes stale when rows shift. `getBindingAdapterPosition()` would also fit, but this adapter is not nested.

The adapter mixes ad rows (`AdItem`) with wallpaper rows. The value passed on is therefore an adapter position that counts ad rows, and the receiver should probably resolve it through `getItem`. `getAdapterPosition()` can also return `NO_POSITION` during removal or before layout. Whether the click receiver handles that still needs a look. A test should click a recycled holder after items are inserted above it and check that the reported position matches its current row.